The group card width in the profile group list is computed through a dp-to-px helper that is being retired from the framework package. That helper should no longer be used here. The adapter needs to get the same conversion from the supported framework entry point, and each card's width must stay exactly as it is today.

In onCreateViewHolder, ProfileGroupAdapter inflates profile_group_item_layout and sets the card width to one third of DeviceInfo.getScreenWidth() minus 40dp. The 40dp is converted with DimenUtils.dpToPx(40f), and that import is the only reason DimenUtils appears in this file. I'm switching to AppEnvironment.dpToPx, which probably offers the same float-to-pixel conversion. Before relying on it, I'll confirm its signature and return type still fit the subtraction and the division by 3.0 followed by toInt(). I'm leaving the formula and the explanatory comment as they are, since the comment's example of (1080 - 120) / 3 = 320px should hold if the conversion uses the same display density.

Other callers of DimenUtils probably exist elsewhere, but this file only needs the import swapped. A test or quick check should confirm that a 1080px-wide screen at density 3 still gives 320px cards, and that rounding still truncates through toInt() the same way as before.